The lambda class that backs several composables (dialog title, popup content, BoxWithConstraints measuring, button row, navigation bar row and indicator, canvas, drag velocity tracking) is very hard to read. Its locals and casts use short, meaningless type and member names such as `dp1`, `zj1`, `mg2`, `z4.s` and `ex1.g`, so you cannot tell a modifier from a measure policy or an alignment at a glance. I want these references to carry descriptive names for what they actually are. Behaviour must not change at all. This is about making the code reviewable and safe to edit later.

Right now `ComposeLambda.invoke` switches on `tag` and builds layout nodes in most cases. The logic is easy to follow, but almost every type around it is an opaque short name. The modifier chain is `dp1`. Measure policies are `zj1` and `mg2`. Alignments are `el` and `fl` with values pulled from `z4`. The arrangement is `lu1`, padding is `wz1`, the row scope is `ng2.a`, and the pointer change in case 12 is `r52`. Calls like `modifier.g(...)`, `ex1.g(..., alpha)`, `rm.e(...)`, `rm.a(...)` and `lg2.a(...)` hide what they do. A reader has to work out from usage that `g` on a modifier is chaining and `g` on a policy is measuring.

What I want is a rename only, with each name taken from its role. The modifier type becomes `UiModifier` and its chaining method becomes `then`. The policy becomes `MeasurePolicy`, with `measure` called in case 6. The row policy is `RowPolicy`, built through `RowLayout.rowMeasurePolicy`. Alignments become `HorizontalAlign` and `VerticalAlign`, with values on an `Alignments` holder: `start`, `centerHorizontally`, `centerVertically`, `boxAlignment`. The `lu1` arrangement becomes `HorizontalArrangement`, `te` becomes `SpacedArrangement`, and `wz1` becomes `PaddingValues`. The alpha call becomes `AlphaKt.alpha`, the box measure-policy helper becomes `BoxHelpers.measurePolicy`, and the indicator box becomes `BoxKt.Box`. The dialog title padding becomes `AlertDialogKt.titlePadding`.

I'm not inventing new abstractions or wrapping things, because the call sites already show exactly one role per type. Renaming the declarations and their uses keeps every call and argument the same. For example, the alpha value still depends on `target.getCanCalculatePosition()`. The `54` flags passed to the row policy factory and the `capture1 == null` choice between start and centered alignment also stay as they are.

This can't be done in this file alone. The renamed types and members are declared elsewhere, and other lambdas reference them too. `ContentSlotLambda` holds a `dp1` modifier and `wz1` padding, and `ParameterizedLambda` calls `yo1.c`, which is the modal sheet scrim. Those need the same treatment so everything still compiles. Some names here stay cryptic for now: `wr1`, `qn2`, the `androidx...layout.a/b/c` helpers, and in the sibling file `mn2`, `ro`, `wo`, `im` and `hj`. Giving each of those a proper name probably needs a separate look, and I'd rather not guess.

The risky spots are the casts. `(MeasurePolicy) policyValue`, `(PaddingValues) capture1`, `(UiModifier) capture1` in the Canvas case and `(PointerInputChange) p1` must each name the exact class the value really is. Otherwise a `ClassCastException` appears only at runtime, on the path that hits that tag. Overloaded single-letter methods are another trap. The `g` on the modifier and the `g` on the policy must map to `then` and `measure` respectively, not to one shared name. In case 12 the local is still called `pointerScope` even though its type is now a pointer input change. That is slightly misleading, but it's harmless.

For verification, the project must compile, and each tag path should render exactly as before. Tests should check that the dialog title is start-aligned or centered depending on whether the icon slot is null. They should also cover the popup alpha switching between 0 and 1 with position availability, the button row's minimum size and centered content, and the navigation bar row's 8dp spacing and 80dp height. Finally, drag velocity tracking should still receive pointer changes. Existing UI or screenshot tests for these components should pass unchanged.